The show-car-images component's builder does not follow the usual Dagger naming, where each builder method is named after the module or dependency it takes. Callers setting up the car-images screen expect to write `showCarImagesModule(...)` and `appComponent(...)`, but the builder only offers `setModule` and `setAppComponent`, so those call sites do not line up. The builder should use the conventional names. The view binding for `ChangePhoneView` should come from that view's own factory.

Right now `DaggerShowCarImagesComponent` builds its API provider from `ShowCarImagesFactory` and its view provider from `ShowCarImagesLocalFactory`. Both take the same `showCarImagesModule`, and both are wrapped in `DoubleCheck.provider`. The builder exposes `setModule(ShowCarImagesModule)` and `setAppComponent(AppComponent)`. Each runs the argument through `Preconditions.checkNotNull` and returns the builder so calls can chain. Dagger's convention is to name these methods after the lower-camel type, so callers written to that convention, probably the activity that sets this component up, expect `showCarImagesModule(...)` and `appComponent(...)`. I am renaming the two methods and leaving their bodies exactly as they are: the same null rejection, the same field assignment, the same fluent return. The map-download component gets the same rename, so the two stay consistent. The view provider should be built by the factory that produces `ChangePhoneView`, which I am referring to as `ChangePhoneViewFactory`. The API side still uses `ShowCarImagesFactory` together with the model provider.

A rename breaks every caller of the old names. I have to search the project for `setModule` and `setAppComponent` on this builder and update each call site. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. A test should build the component through the new method names with a real module and app component and check that injection yields a presenter. It should also confirm that passing null to either method still throws immediately.